The debt screen code is being broken up so its pieces can be shared across files in the package. The request helper that every debt action button uses has a generic name. Once helpers are shared package-wide, that name is likely to collide with, or be confused with, similar helpers on other screens. It should get a name that clearly ties it to citizen debt requests, and the doc comment should match. Separately, amount inputs on a debt should show the debt's currency, for example "Amount (EUR)", so people know what unit they are entering. When no currency is recorded, the label should just say "Amount".

Today DebtSectionContent renders the buttons for one debt record r: acknowledge or dispute, accept or reject a settlement, escalate, and so on. Each onClick calls sendAction with the shared scope, busy and error holders, and busy disables every button together. The other debt file is turning formerly private pieces such as debtJsonList, DebtDateButton, DebtSection and a new refreshDebts into internal ones, so the screen can span several files. A helper called sendAction is too generic to live at package scope next to other screens' code. I'm renaming it to sendCitizenDebtRequest wherever it is declared. That declaration probably lives in the sibling debt file and still needs a look. Every call site here needs the new name, and the KDoc sentence that names it needs updating too. The argument order and the shared busy and error state stay as they are, so the buttons still lock together.

For the amount label I'm adding a small private helper next to the composable rather than inlining string building at each field. It reads r.optString("currency"). If the currency is missing, optString gives an empty string. I test with isBlank rather than isEmpty so a whitespace-only currency also falls back to plain "Amount" instead of producing "Amount ( )". The amount fields that should use this label probably sit in parts of this file I'm not changing here, so I need to check that they are wired to it.

Tests should pin three cases. A record with currency "EUR" gives "Amount (EUR)". A record with no currency key, or a blank one, gives "Amount". After the rename, pressing any action still sets busy and disables the whole group of buttons.